The JSON helper methods carry numbered names (fromJson2, fromJson3, toJson2) that say nothing about how they differ. Callers have to remember which number fits which argument type. The helpers should have plain fromJson and toJson names, so that serialization calls read clearly everywhere.

JsonUtils exposes fromJson3 for a Class target, fromJson2 for a reflected Type, and toJson2 for serialization. The bodies are plain Gson calls, and fromJson3 and fromJson2 return null on blank input. The only difference between the two readers is the second parameter's type, so Java overloading can handle the choice. I rename both readers to fromJson and the writer to toJson, and leave the bodies alone. A single method taking Type would cover both cases, but the Class overload keeps return-type inference clean at call sites like UserAccount.class. A null second argument would resolve to the Class overload, since Class implements Type, and a string literal would match neither; every call I touch passes a Class literal or a TypeToken's getType(), so this is probably fine.

Every caller has to follow the rename. That includes the favorite load, add and remove paths in ShopDetailMainActivity, the loaders, StoreAdapter, MoreActivity and StoreTest. The ShopListLoader call now gets its type from CategoryShopListTypeToken in place of ShopListTypeToken2, and that class still needs a look. Behaviour should not change, so the existing tests should pass as they are. The favorites round-trip through STORE_JSON_DATA should still hold, including the "[]" case that deletes the key.